The VPN network configuration builds its route, DNS and address lists through opaque helpers named things like `j_2.l0` and `i_2.z0`, plus a separate `PairFormatter` object. Nobody can tell from reading the code what list is produced or how the address string is joined. I want this class, and the similar constant holders, to state their intent directly in standard Kotlin collection calls. The values must not change, because the VPN interface setup depends on them.

Right now `VpnNetworkConfig` fills `defaultRoutes`, `dnsServers` and `vpnAddressRanges` with `j_2.l0` over arrays. It joins them into `vpnAddressList` and `dnsServerList` through `i_2.z0` with a separator of ",". The other arguments are nulls, a trailing flag mask (30 or 62), and for the address list a `PairFormatter(2)`. The mask and the formatter hide what the result looks like. The comment says the address list is a comma-joined list of address/prefix entries, so I can spell that out. I'll use `CollectionsKt.listOf` for the lists and `CollectionsKt.joinToString`, passing the default prefix "", postfix "", limit -1 and truncation "...". For the address list I'll write an inline transform that produces first + "/" + second on each `kotlin.Pair`. That gives "172.19.0.1/30,fdfe:dcba:9876::1/126". The DNS list gets a null transform, so the server strings are joined as they are. The `u2.Pair` import becomes `kotlin.Pair`.

I'm not keeping `PairFormatter`, because its integer argument selects a behaviour I'd have to look up every time. A lambda makes the format readable where it is used. I still need to check whether anything else uses `PairFormatter`. The same substitution goes into `ConfigUtils`, `WhiteDnsPrefKeys` and `PreferredPortsResolver`, so the helpers are dropped consistently. A test should pin the exact `vpnAddressList` and `dnsServerList` strings, including the order and the absence of a trailing comma.